When an asset attachment is built from a photo or video, the stored original file name loses everything after the first dot, so "photo.v2.jpg" is saved as "photo". Only the extension should be dropped, so names containing dots stay intact and recognizable.

In EquipmentUtils, the code that fills assetAttachment.originalFileName from photoVideo.originalFileName checks whether the name contains a dot. If it does, it splits on '.' and keeps only element 0. The intent is to strip the extension. The comment even documents the truncation to "photo". But splitting on every dot cuts off any dotted part of the base name as well. The extension is kept elsewhere, since the nearby comment says a dot is added back when the file name is built, so dropping the middle segments loses information for no reason.

The fix is to take substringBeforeLast('.') instead of split('.')[0], and to update the comment to say "photo.v2". I keep the existing contains('.') guard and the !! assertions unchanged. A name with no dot is still returned whole. One edge case does not change: a leading-dot name like ".hidden" still becomes an empty string, the same as before. A name with a trailing dot, like "a.b.", now gives "a.b" instead of "a". A test should cover "photo.v2.jpg" giving "photo.v2", "photo.jpg" giving "photo", and "photo" staying unchanged.